The stateless helpers that build and take apart device configure strings and config item lists sit in a class named WorkOrderListAdapter2. The name suggests a list adapter, which misleads anyone reading the callers. Give the class a name that matches what it does, and keep its behaviour unchanged.

In the module config download callback, a successful download stores the bean and then calls WorkOrderListAdapter2.buildModuleConfigItems. It passes the activity's context, the electric protocol type (0 when there is no electric bean) and the module config. The class doc calls these stateless helpers, and several of them write into the beans and lists they are given. Nothing about them is adapter-like, so the name is the whole problem. I am renaming the class in app.chart to ConfigUtils rather than splitting it into several classes. Splitting would change more than a naming fix needs.

This is a pure rename, so every caller has to move too. That covers the cabinet callback, ConfigLoader, CabinetConfigActivity, DeviceConfigureSubscriber, CabinetAddressSaver and CabinetConfigSubscriber, plus this file's import and call. Other files may also reference the class, so I need to grep for WorkOrderListAdapter2 and catch every one. There is no behaviour change. A compile plus the existing tests should confirm that, and the module items built here should be identical before and after.